On the phone fund transfer history screen, tapping the sort control always leaves the list ascending by datetime. The only visible effect is that entries sharing a datetime swap places. Each tap should switch between ascending and descending by datetime, matching the other history screens.

Right now onClick in PhoneTransferSortClickListener reverses activity.transfers and then runs a stable Collections.sort with PhoneTransferDatetimeComparator. The result is ascending by datetime after every click. The reverse beforehand only flips the relative order of entries with equal datetimes. After that, a new DepositFundHistoryAdapter2 is set over the same list. Nothing records which direction was shown last, so the user can never get newest-first. The fix is to keep a descending flag on the listener. After sorting, I reverse the list when the flag is set, then flip the flag. I keep the existing reverse-then-sort step, but tie order now swaps only on every second click instead of on each click as it does today.

The same flaw is in the sibling listeners for transfers, cardless payments, charges, bill payments and ACH transfers, so I am applying the same toggle there. The comment in this file that describes the reversal should also be checked so it does not still claim the result is always ascending. A test should click repeatedly and assert ascending, descending, ascending by datetime. The first click should give ascending, because the flag starts false.